The shelving-failure toast builds its text through a shared UI helper only to create a StringBuilder. That adds a needless dependency to a simple UI handler. Build the message directly, with no dependency on that helper and the same toast text.

Right now ShelfFailureToast.run() calls UiHelper.newStringBuilder with the fixed shelving-failure prefix, appends this.error.getMessage(), and shows the result as a short toast on the fragment's context. Using the helper just to start a builder makes this class import app.common.ui.util.UiHelper for no real reason. The same pattern appears in sibling handlers such as ContractSignErrorToast, PurchaseFailedToastTask and RejectFailureToastTask, so I am changing them together to keep them consistent.

I'll use a plain new StringBuilder with the identical prefix and drop the UiHelper import, since nothing else in this file uses it. I'm leaving UiHelper itself alone because other code still relies on it, for example setFormattedText. Whether newStringBuilder ends up with no callers needs a separate look. As long as the helper only wrapped the constructor, behaviour stays the same, including a null message showing as "null". A test should check that the toast text is exactly the prefix followed by the exception message, with a null-message case included.